AdLoadTask no longer lines up with the rest of the app. It calls a banner-loading entry point on AdHelper by an old name, and it uses a project-local "empty" result type that the other code has stopped using; the other code now uses Kotlin's Unit for "no value". The task should call the current banner-loading method and report "no result" the same way the rest of the codebase does, so it compiles and stays consistent.

Right now AdLoadTask's loadAd switches on the task's kind. Cases 0, 1 and 2 and the default all call AdHelper.loadBanner with the same activity and frame. doInBackground starts from EmptyResult.INSTANCE as the shared no-data result. Other code that changes with this already imports kotlin.Unit and returns Unit.INSTANCE from its lambdas, and AdHelper's banner method is now loadBannerAd. So this file has to follow both renames.

I'll keep the change mechanical. I'll swap the import, the result variable's type and its comment to Unit. I'll point all four switch branches at AdHelper.loadBannerAd, and the class Javadoc too. I'm not collapsing the four identical branches into one call. That would be tidier, but it changes the shape of the class beyond what this needs, and every kind already takes the same path anyway. The call runs on AsyncTask's worker thread just as before. Whether loadBannerAd copes with that thread is worth a look, but it isn't changed here. Other callers of loadBanner or EmptyResult probably need the same update. A test should check that each kind reaches loadBannerAd with the given activity and frame, and that the task's result is Unit.INSTANCE.